The private-download prompt reads and writes its settings through preference calls named only `a` and `b`. From the call site you can't tell whether `b` reads a flag and `a` writes one, or what kind of value they handle. We want these calls to read plainly as boolean reads and writes of the "ask_download" and "type_download" flags. The prompt's behaviour must not change: skipping the prompt, the checkbox, and the yes/no choices all work as they do now.

Today `PrivateDownloadPermission.a()` calls `AppPrefs.b(context, "ask_download")` to decide whether to show the dialog. When the flag is false, the dialog is built from `dialog_ask_private`. The checkbox handler `onAskChanged` stores its checked state under "ask_download" through `AppPrefs.a`. `onNoClicked` and `onYesClicked` store false and true under "type_download" the same way, and both still call `PopupDownloadsView.checkAndDownload`. The names `a` and `b` are unclear and say nothing about what is stored. The new `AppPrefs` class has `getBoolean(context, key)`, which reads default shared preferences with a default of false. It also has `putBoolean(context, key, value)`, which writes with `apply()`. So I switch these four call sites to those named methods.

I keep the keys and the order of calls exactly as they are. `onYesClicked` still downloads before it dismisses and records the choice, and `onNoClicked` still dismisses, writes, then downloads. The one thing that needs care is the default. If the old `b` defaulted to something other than false, a fresh install would skip or show the prompt differently, so I should check that before relying on `getBoolean`. The old and new storage may also differ in which preference file they use, and that would drop any saved choice. That needs a look too. Any other callers of the old `a`/`b` in the project also need moving over. A test should confirm three things on empty prefs: the prompt shows, ticking the box skips it afterwards, and yes/no store true/false under "type_download".